The export dialog and its shared preview lambdas are out of step. The object holding the reusable composable lambdas calls SectionCheckbox and FormatRadio, but both are private to the dialog's file and are called with parameter names they don't have (onToggle, checked, onSelect), so that code can't build. The dialog also builds its confirm, cancel and title labels inline instead of reusing the shared ones. I want the dialog and its previews to build and to draw from the same label and option lambdas, so they stay consistent.

Right now ExportDialog writes its own slot content. The confirm TextButton gets a trailing lambda with Text(stringResource(Res.string.action_export)). Dismiss gets Text(stringResource(Res.string.action_cancel)). The title repeats the action_export text. Beside it, the object named with the backticked `ComposableSingletons$ExportDialogKt` holds lambdas meant for the dialog and its previews. Those lambdas call SectionCheckbox and FormatRadio, which are private here, using names that match neither signature. SectionCheckbox takes label, checked and onCheckedChange. FormatRadio takes label, selected and onClick.

I'm fixing it from both ends. Both helpers become internal so the object in the other file can call them. The object gets a plain name, ComposableSingletonsExportDialogKt, so the dialog can reference it without a dollar sign in backticks. Its calls switch to onCheckedChange, selected and onClick. In the dialog, I pass the object's lambdas as the content of the confirm and dismiss buttons and as the title. That leaves action_export and action_cancel unused here, so their imports go. I'm not duplicating the helpers inside the object, because that would let the previews drift from what the dialog actually draws.

The button lambdas have to carry a RowScope receiver to fit TextButton's content slot, and the title lambda must be a plain () -> Unit. The object imports export_dialog_title, so I still need to check which string the title lambda reads. If it isn't action_export, the visible title text changes. A UI test should confirm that the dialog shows the expected title, export and cancel labels, that cancel still calls onDismiss, and that the four option previews render.